The rollup-aggregate transformation compares and creates V5 expression nodes using bare integer type codes such as 201026, 201116 and 201031. A reader can't tell which node kind each number means without looking it up. A mistyped code would also compile without complaint. Other planner classes have the same problem. The node types here should be referred to by their readable names, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now `generateConstantExpression` asks the node factory for node 201026 and casts the result to `V5LiteralValue`. Further down, the rollup branch checks whether `rollupAggrOperand.getType()` equals 201116 before casting to `V5BoundModelIdentifier`. It then checks the value expression against 201031 before casting to `V5ValueSummaryFunction` and marking it as a rollup aggregate node. The casts tell me which node kinds are meant, but the numbers on their own say nothing. If one were off by a digit, the code would only fail at runtime with a bad cast or a silently skipped branch.

`V5ExpNodeTypeEnum` holds named constants for these codes. I'll import it and use `V5_EXP_LITERAL_VALUE`, `V5_EXP_BOUND_MODEL_IDENTIFIER` and `V5_EXP_VALUE_SUMMARY_FCN`. These should be `int` constants with the same values, so `createNode` and the `==` comparisons keep working unchanged. I'm not introducing a new lookup or wrapper, because the constant class already exists and is the obvious home for these codes.

Sibling classes need the same replacement. `RMEmbeddedFilterList`, `RewriteAggregateInTermsOfLowestScope` and `TabStreamUtil` all compare against or create nodes with literal codes. In `TabStreamUtil`, the `isOfCategory(201116)` calls are a category check rather than a type check, so they probably deserve a separate look instead of a blind swap. The main risk is choosing a constant whose value isn't the old literal. Before swapping each one, I need to confirm the enum value matches. Existing tests of the rollup path should pass unchanged. That means a fact item using an aggregate UDF still returns its summary function flagged as rollup, and the constant expression is still a string literal.